The "today" button's visibility is set with bare integers (8 and 0), and a comment has to explain that they mean GONE and VISIBLE. This is hard to read and easy to get wrong. The call should use the named View visibility constants, the same way the rest of the UI code is moving to named constants.

In TodayVisibilityListener, the lambda decides whether the visible month is today's month, the next month, or the month before. If it is one of those, the ConstraintLayout is hidden; otherwise it is shown. The visibility goes in as literal 8 or 0, and a comment is the only thing that says 8 is View.GONE and 0 is View.VISIBLE. I'll pass View.GONE and View.VISIBLE directly and drop the comment, since the names say the same thing. That needs an android.view.View import in this file. The behaviour stays identical because the constants have those exact values.

The condition in z stays as it is; it is out of scope. The same cleanup belongs in the day binder (0/4/8), the progress-bar hide listener, the TTS init check against -1, and the keep-screen-on flag 128. Each of those should get its named framework constant. Tests have nothing new to pin: the button is still GONE for those three months and VISIBLE for the others.